In the inventory screen, picking an entry from the list (request inventory, receive inventory request, or audit) does not reliably open that screen a second time. The first tap works. After going back and choosing the same entry again, the existing screen is found but not actually shown in the content area. A back-stack entry is still recorded, so Back can seem to do nothing. Each selection should show its screen in the inventory content frame every time, whether the screen is new or reused, and Back should return to the list.

In `InventoryFragment`'s item-click handler, each of the three branches looks up its screen with `findFragmentByTag`. When nothing is found, the screen is created with `newInstance(mIsDualPane)` and, according to the method comment, placed in `R.id.inventory_content_frame` with replace. When the screen is found, the transaction only calls `attach(...)`, then adds to the back stack under the tag, sets an open transition and commits. `attach` only undoes an earlier `detach`. Nothing in these branches detaches these screens. A screen found by tag is most likely one that a replace took out of the frame, which the manager still holds because the back stack refers to it. Attaching a fragment in that state does nothing. The user sees no new screen, yet a back-stack entry is pushed, so the first Back press appears to do nothing.

My fix is to make the reuse path do the same thing as the creation path. It will call `replace(R.id.inventory_content_frame, fragment, TAG)` with the found instance, keep the same back-stack name and transition, and update the doc comment to match. I also considered keeping `attach` and adding a matching `detach` when leaving, or pairing it with `add`. Either would spread state handling around the class, and the creation path already shows that replace into this frame is the intended model. Passing the tag again keeps later lookups working. Reusing the instance, rather than always creating a new one, keeps whatever state the screen holds.

There are edge cases to check. If the found fragment is already the one in the frame, replacing it with itself should still leave it showing, but it adds another back-stack entry. I need to confirm whether that duplicate is acceptable or whether the code should skip the transaction in that case. If a fragment with one of these tags was ever added to a different container, for example in dual-pane mode, replace with a new container id will probably throw. I need to check where else these tags are used before relying on this. The three branches should stay in step, and no other file needs to change for this.

A test should choose an entry, press Back, and choose the same entry again. It should assert that the screen is shown in `inventory_content_frame` and that it is the same instance as before. It should also assert that a single Back press then returns to the list. This should be repeated for all three entries, and ideally in both single-pane and dual-pane configurations.